When the home screen finds a newer app version, the update prompt is built and shown from inside the background version check, not on the UI thread. This can crash or fail to appear. The prompt should reliably appear on the main thread, at most once.

MainDialogRunnable runs the update check and calls activity.cacheManager.hasNewVersion(). Right now, inside the try block, it creates activity.dialog through Dialogs.createUpdateDialog when the dialog is null, then calls show() if it is not already showing. The class imports Looper, so it probably runs on a worker thread or its own looper. Creating and showing a Dialog off the main thread is not allowed, and the surrounding catch would just log the failure through AppUtil.logException, so the user never sees the prompt.

I'll keep the version check where it is and move only the UI work into a small runnable that MainDialogRunnable hands to activity.runOnUiThread. That runnable keeps the same null check and isShowing guard, so repeated checks reuse one dialog and never stack copies. The Dialogs import then has no use here and goes. A test should confirm that a pending new version ends with the update dialog actually showing once the main looper idles.